The static field on MainCanvas that holds the combat view is called mainMenu, so every damage number, hit effect and floating label looks as if it goes to a menu. The startup registration call also goes by different names in different classes. Both should read consistently across the codebase: the combat screen named for what it is, and one registration entry point.

Today AttackSprite's static initializer calls Bootstrap.setLimit(100) before initTables(). Its effect branch sends hits to MainCanvas.mainMenu: addEntry(targetX, targetY) for kind 0, and addFloatingText for the sound-effect label at targetY - 25 and for damage text at targetY - 15. Other classes use the same field for player state, item lists and screen checks, where currentScreen is compared against mainMenu. The object is clearly the battle view, so the name misleads. Registration is also split across setLimit, StaticRegistry.register, ClassRegistry.register and ClassTracker.markLoaded, all taking a small integer.

I'm renaming the field to battleScreen and folding registration into Bootstrap.init rather than keeping aliases, because a half-renamed field is worse than either name. This is a pure rename. Arguments, offsets and the damage != 2000000 and kind < 20 conditions stay as they are. Every reference in the project has to move at once, including MainCanvas's own declaration and wherever it is assigned, which still needs a look. A test should confirm the project compiles with no remaining mainMenu or setLimit references and that floating text still appears at the same coordinates.